The news list's periodic MaM polling is unreliable. The first check runs on whichever thread triggered it, often a background thread, and the polling map is written from that thread too. Polling can also restart after the fragment has paused, and the "checking" state stays stuck once the map empties, so polling never resumes. All polling and its state changes should stay on one consistent thread, stop cleanly when the fragment isn't resumed, and release resources when the fragment is destroyed.

Right now startCheckingMaM calls runnable.run() directly. When it is reached from checkMaMVisible, that first run executes on a background thread, and only later runs go through handler onto handlerThread. checkMaMVisible also assigns mamViewModel.map and calls start or stop from that background context. Nothing checks whether the fragment is still resumed, so a slow visibility check that finishes after onPause can restart polling that onPause just stopped. When the runnable finds an empty map it simply stops reposting, but isCheckingMaM stays true. A later startCheckingMaM then sees the flag and does nothing, so polling never comes back.

My plan is to post the first run with handler.post(runnable) so every run happens on handlerThread. The result of checkMaMVisible gets wrapped in uiThread, so the map swap and the start and stop calls happen on the main thread next to onPause. It also gets an isResumed guard, so a pause that happened in the meantime wins. The runnable clears isCheckingMaM when it stops rescheduling. handlerThread should be quit in onDestroy so the looper doesn't leak. I need to check how handlerThread is created and started, because it is probably a fragment property and quitting it can't be undone. A test should cover three cases: polling does not restart when the visibility result arrives after onPause, polling resumes after the map empties and then fills again, and the first run happens on handlerThread.